The statistics screen adapter (OpenDoorAdapter) still points at the old analytics event holder and at an old way of reading the logged-in user. Meanwhile the base library is moving event ids and labels into one shared keys class, and the login helper now exposes the logged-in user directly. The adapter has to follow these moves so the app keeps compiling. The "Statistic" events for the family-rank and life-impression taps must still go out with the same id and labels. Every page must still show the logged-in user's avatar.

Today the adapter imports AnalyticsEvents and sends Analytics.onEvent with AnalyticsEvents.STATISTIC plus STATISTIC_FAMILY_RANK or STATISTIC_LIFE_IMPRESSION. It does this from the click handlers on the family-rank "more" title and on the life-impression panel. It also reads the page avatar through LoginHelper.getInstance(mContext).getAvatar(). The shared base library now has a single AnalyticsKeys class that holds STATISTIC = "Statistic", STATISTIC_FAMILY_RANK and STATISTIC_LIFE_IMPRESSION. Other callers such as LauncherActivity and HomeServiceFragment are switching to it too. LauncherActivity reads the current user through LoginHelper.getLoginUser(activity), and I'll use that same accessor here.

The change itself is a straight rename at each use site. I'll swap the import, point both onEvent calls at AnalyticsKeys, and read the avatar from LoginHelper.getLoginUser(mContext). I'm not adding a local alias or a wrapper around the old name. That would keep two sources of truth for event keys, and merging them into one is the goal. The values matter more than the names. The new constants need to carry the same strings the old AnalyticsEvents ones did, so that dashboards keep receiving "Statistic" events with the same labels. I still need to check the old class to confirm that.

One edge case needs a look. Before this, getInstance probably always returned an object. getLoginUser could return null when no user is logged in, and getAvatar would then throw. I need to check whether this screen is only reachable after login, and what LauncherActivity relies on. A test should pin down two things: tapping each panel fires onEvent with "Statistic" and the right label, and every page binds the logged-in user's avatar.